The feed's click handler still opens the media playback page and the publisher list through an older fragment-launching entry point. The rest of the app now uses a single navigator for showing and hiding fragments. Both click paths should go through that shared navigation route, with no change in behaviour.

Today ClickActionHandler reaches two screens through FragmentLauncher.show. One is a media playback fragment, built with BaseFragment.factory.create(MediaPlaybackArgs(media), true) for a FeedArticle entry. The other is a PublisherListFragment with its publisherFilter set from PublisherListFragment.Args.forType(type). Elsewhere, fragment transactions now go through FragmentNavigator. AddFragmentTask2, for example, takes a FragmentNavigator owner and commits through commitTransaction. Keeping this handler on the old launcher leaves two parallel ways to push fragments, probably with separate back-stack handling. So I am routing both calls to FragmentNavigator.show and leaving the arguments exactly as they are.

The guards stay the same. Playback opens only when the article's media is not null, and the publisher list opens only when newsFeedManager.isReady() is true. I still need to find every other FragmentLauncher caller before I can retire it. A test should check three things: a media click with media present shows the playback fragment, a null media does nothing, and the publisher list appears only once the feed manager is ready.